Across the presentation layer, `MutableLiveData` is imported under the one-letter alias `v`. In `MelvaTraAdapter` the constructor parameter `playerState` reads as `v<PlayerState>`, which hides what the type is. Readers should see the real type name wherever the alias is used, with no change in behaviour.

Today `MelvaTraAdapter` imports `androidx.lifecycle.MutableLiveData as v` and declares its `playerState` constructor parameter as `v<PlayerState>`. The alias is a plain rename. It has no effect at runtime, but anyone reading the signature has to go back to the imports to learn that `v` is a LiveData holder. The same alias appears in `PodcastTabsViewHolder`, `SectionDetailAdapter`, `ProgramDetailAdapter`, `MelvaTraViewModel` and others, and `PlayerViewModel2` also aliases `kotlinx.coroutines.Job` as `D0_2`.

I'll drop the alias and use the real `MutableLiveData` name. I'm not adding a typealias, because that would keep an opaque name. The types are identical, so callers such as the view model passing its `playerState` still compile. Each file that uses `v` has to change as a whole, since removing its import breaks any leftover `v<...>` usage in that file. Any remaining `v` should be found with a project-wide search. No new behaviour exists to test; a clean compile and the existing tests passing are enough.